The back-key listener for the face verification screen takes its key code as a parameter named `i`. That makes it hard to see what the check against the back key compares. Rename it to say what it holds, with no change in behaviour.

BackKeyListener implements View.OnKeyListener. In onKey it consumes only the key-up of the back key. When keyEvent.getAction() is ACTION_UP and the second argument equals KeyEvent.KEYCODE_BACK, it calls FaceLightFragment.onUserCancel with the fragment and a cancel message, then returns true. Every other key passes through. The second argument is called `i`, so a reader has to know the interface signature to tell that it is the key code. I'll rename it to keyCode and use the new name in the condition. A parameter rename can't change how the interface is matched or how callers bind to it, so nothing outside this method needs to change.

I thought about dropping the parameter in favour of keyEvent.getKeyCode(), which the event also carries. That is a change of source, not just of name, though, and I want behaviour to stay exactly as it is. The comparisons, the cancel call and the return values stay the same. A test should check three things: back on key-up triggers the cancel and returns true, back on key-down is not consumed, and other keys are not consumed.